The steps that connect the simulated device and store a calibration, and the loop that follows a session's squeeze, hold and rest cues until the screen closes, live only inside the session tests. Other Robolectric tests of the app cannot reuse them without copying. Also, when a background thread throws during a test, ACRA passes the exception on to a default handler that Robolectric never sets up, and the whole test JVM ends without showing what went wrong. The test host should make these steps easy to reuse and should report uncaught exceptions instead of ending the run.

Today `SessionsTest` does everything itself. Its `@Before` opens a `DBHelper`, saves `SimulatedDevice.ADDRESS`, calls `Connectivity.AutoConnect`, waits up to 5 seconds for the device to connect and report a serial number, then saves max-force and voltage calibrations built from `SimulatedDevice.FULL`, `REST` and `NOMINAL_VOLTAGE`. A private `followCues` squeezes at 80 on a "Squeeze" or "Hold" cue and at 0 otherwise, records each new "calibrating" title, waits 0.1 s per step and asserts that PeriCoach is in front at the end. None of this is specific to sessions. It is what any test that needs a working, calibrated device has to do, and `AppHost` is already the shared driver for that.

I will move both into `AppHost` as public methods and have `SessionsTest` call them. `AppHost` is a helper, not a test, so I won't pull JUnit asserts into it. A failed connection or a session that never returns to PeriCoach becomes an `IllegalStateException` with a clear message, and that still fails the calling test. The title logic stays exactly as it is: a title is added only when it is non-null and differs from the last one. The loop also still stops at the deadline as well as when `SessionActivity` leaves the front. `AppHost` then needs imports for `DBHelper`, `PFMATDevice`, `SessionActivity` and `Force`, and `SessionsTest` drops the ones it no longer uses. I still need to check that `List`, `ArrayList`, `Field` and `PrintStream` are already imported in `AppHost`.

The process exit comes from ACRA. On a device, ACRA reports the exception and then hands it to the app's previous default handler. Under Robolectric that handler is missing, and ACRA then ends the JVM. The stored handler is a private field, `mDfltExceptionHandler`, on `org.acra.ErrorReporter`. I don't see a public way to set it, so I will set it by reflection on `ACRA.getErrorReporter()` to a handler that prints the thread name and the stack trace to the host's `out` stream. I could instead replace Java's default uncaught handler, but ACRA consults its own saved field, so that would probably not help. If the field is renamed in a later ACRA version, the reflective call throws, and I will turn that into an `IllegalStateException` so the host fails loudly rather than silently going back to killing the JVM.

Timing matters. I will install the handler in the constructor after `SimulatedDevice.reset()` and before the launch intent starts the activity, so exceptions during startup are covered as well. This assumes ACRA's reporter already exists at that point. It is probably created when the application starts, but that still needs a look. Each `AppHost` sets the field again, which should suit Robolectric's fresh application per test.

For tests: `SessionsTest` should pass unchanged in behaviour with the moved helpers, and the new `DataSourceTest` builds its own `AppHost` on top of the same host. One further test would pin down the handler itself: throw from a background thread during a host run, and check that the exception text appears on `out` and the JVM keeps running.